Several classes take their injected dependencies through the unclear `bwls` type and its cryptic `oY()` accessor, and they use desugaring-library `j$.util` types. This makes the code hard to read and tied to that library. Dependencies should come through the standard JSR-330 provider contract, and the code should use plain `java.util` types.

In `PlaybackPromoController` the constructor accepts `bwls configProvider` and calls `oY()` on it, then casts the result to `ClientConfigProvider` to reach `liveFeedPromoConfig`. It also imports `j$.util.Optional`. The other classes follow the same pattern: `VideoCompositionMetadataExtractor`, `DispatchingConsumer4` and `ReelPageAdapter`. `bwls.oY()` is a lazy provider lookup under a name that says nothing, so I am swapping it for `javax.inject.Provider` and `get()` everywhere.

I keep the raw `Provider` type and the existing casts rather than adding generics. That keeps the change mechanical and the call sites the same. The cast to `ClientConfigProvider` and the null fallback for `config` stay as they are. The `j$.util.Optional` imports become `java.util.Optional`, and `Collection$_EL.stream(items)` becomes `items.stream()`. This probably needs a minSdk or desugaring setup that supports those APIs, which I still need to check. Whatever builds these objects must now pass a `Provider`, so those callers have to change too. A test should construct the controller with a stub `Provider` and confirm the config is read through `get()`.